Command classes pass their header codes as bare casted numbers, for example 57 for setting the EPC kill password. Nothing says what a number means, and codes are hard to audit or keep consistent across commands. Each header should be referenced by a named identifier shared across the command classes.

Today EpcSetKillPasswordCommand hands its parent ByteArrayCommand a bare `(short)57` along with the password array, and its Javadoc also says "Header 57". Every other command does the same thing with its own literal: 0 for no-op, 35 for status, 145 for power down. The numbers are scattered, undocumented, and easy to mistype. I'll pass a named constant from the shared CommandIdentifier in com.mirevex.core, SET_KILL_PWD here. This is better than adding a private static final field in each class, because a private field would still spread the protocol table across files. I'll update the Javadoc to name the constant too.

ByteArrayCommand, SimpleCommand and BooleanCommand probably need a constructor that accepts this type, or the constant has to resolve to a short. I need to check that. The same conversion goes across the other commands. A test should pin down that the serialized header byte for this command is still 57 and that the payload and length still come from the given array.